The home screen gives no way to create a new VOD list or rename an existing one. The app also has no idea how many VOD lists an account is allowed. Users need to manage their lists in the app, within the limit the server sets.

HomeViewModel already holds the current section's lists in settingsState. The target lists for adding a VOD are exposed as _vodGenres over genresState. The get-playlists handling fills settingsState and logs failures, but it throws away anything else the server sends back. That includes the per-account VOD list cap that now comes with the response. I want to keep that cap in a MutableStateFlow on the view model, defaulting to 5 until the server answers. It should only be overwritten when the response actually carries a limit. A missing field then leaves the previous value in place instead of resetting it.

I am adding accessors: vodLists over settingsState and vodListLimit reading the flow's value. The create and rename code, and probably the UI, can then check the count against the cap, though vodLists hands back the mutable settingsState flow itself. PlaylistsResponse needs a nullable limit, and the service needs create and rename endpoints. A test should pin down three things: the default of 5, a limit from get-playlists being applied, and a null limit leaving the old value unchanged.